The registration code should be able to clear an error on any of the input field layouts by calling `removeError`. The text field layout doesn't offer that name yet. Its error reset also seems to reach the wrong helper text, so the field's own helper view is probably not brought back after an error.

`resetError` works inside `inputLayout?.run { … }`, so its receiver is the `TextInputLayout`. That class has its own `helperText` property, a char sequence, and the bare `helperText` inside the block probably resolves to that instead of our layout's helper `TextView`. The `it.text` check and the `it.visibility = View.VISIBLE` line are meant for our view. I'll qualify the reference with `this@UEEditTextLayout` so it reaches our own property. Renaming our property would avoid the clash too, but that touches more code for the same result.

The mobile, mail and password layouts each get a `removeError` that delegates to their `clearError`. Here I add a `removeError` that delegates to `resetError` and keep `resetError` as it is, because the focus listener calls it directly. A test should check a few things after `setError` and then `removeError`. The error should be null and error display disabled. The helper view should show again only when its text is non-empty. With no input layout, nothing should happen.